In PlayerBase, the checks on the service TXT record map in the address lookup and in isGroupReady go through a MapUtil size helper just to ask whether the map is null or empty. The two checks should test the map directly, with exactly the same behaviour, so the class stops relying on that helper.

Two places in PlayerBase look at txtMap. In the block that reads "serverAddress", the condition requires group, wifiEnabled, networkConnected and MapUtil.size(txtMap) > 0. In isGroupReady, a client that is not the group owner gets false when MapUtil.size(txtMap) <= 0. Both uses only want to know whether the map has entries. Presumably size returns 0 for a null map, though I still need to confirm that before treating the rewrite as equivalent. I'll write each check inline: txtMap != null && !txtMap.isEmpty() for the positive case and txtMap == null || txtMap.isEmpty() for the negative one. That keeps the logic in the class and drops the dependency on MapUtil here.

The null check has to come first so isEmpty is never called on null. The inner txtMap != null guard in the address block becomes redundant, but it is harmless, so I'll leave it for a separate cleanup. A test should cover a null map, an empty map and a map that has "serverAddress", for both the address lookup and isGroupReady on a non-owner.